The hand-maintained view binding classes for our activities, such as PromotionsAreaActivity_ViewBinding, depend on a private helper package for finding views and handling clicks. That package is not consistent across the codebase: some bindings import it from `binding` and others from `viewbind`. The bindings should instead rely on ButterKnife's own support classes, which the project already uses through `Unbinder`. That gives one dependency, consistent behaviour, and no need to maintain our own copy.

Today the PromotionsAreaActivity binding uses `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to look up `tv_title_center`, `iv_btn_more` and `iv_btn_back`. It wires the two buttons with anonymous `ClickAction` subclasses whose `doClick` forwards to `target.onViewClicked`. These helpers come from a `binding` package, while at least one sibling binding imports identically named classes from `viewbind`. So the project probably carries two copies of the same ButterKnife-style helpers. ButterKnife already supplies `butterknife.internal.Utils` with the same static lookup methods and argument order, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Switching to those is a direct substitution. The field assignments, the `viewBtnMore`/`viewBtnBack` references and the error description strings all stay exactly as they are. I would rather not rewrite these bindings to use plain `findViewById` and `View.OnClickListener`, because that would drop the required-view error messages and any click debouncing the current helpers probably provide.

The same swap has to happen in every other `_ViewBinding` class that imports either package, including MeansActivity, SeckillActivity, ClinicCateActivity and OrderMangerActivity. After that, the local helper packages can probably be deleted once nothing else references them; that still needs a search. A check should confirm that a missing required view still fails with the field description. It should also confirm that tapping back or more still reaches `onViewClicked` with the clicked view, and that rapid double taps are debounced.